The preferences file name "stpttcall_shared" is typed out by hand in many activities. The same goes for broadcast action strings and numeric status codes such as 0, 200, 400, 101 and 108. A single typo would quietly split storage or drop a broadcast. These values should be defined once and used the same way everywhere.

In OftenAddrActivity, setData opens preferences with the literal "stpttcall_shared" and MODE_PRIVATE. It then reads the account-prefixed "stpttcall_home" list. Other activities repeat that literal, and some pass 0 rather than MODE_PRIVATE. Receivers elsewhere compare against bare numbers and literal action names. None of this is wrong today, but every copy has to stay identical by hand. A misspelled file name would not fail. It would just open a different, empty preferences file. In this class an empty value already means the list starts empty, so the loss would go unnoticed.

I am pointing each caller at one shared constants holder, Const. I am not adding a preferences helper, because SharedUtil already exists for serialization and I don't want to change how data is read. Here that means importing Const and passing Const.SHARED. The value must stay "stpttcall_shared" so existing saved data is still found. The per-key strings stay as literals for now. A test should check that Const.SHARED equals the old literal and that home addresses saved earlier still load.